The fragment base classes now declare the page name, system bar style and layout id as overridable methods instead of properties. Subclasses such as BeforeBrushingFragment still override them as properties, so they no longer match the base contract. They need to conform again without any change to the analytics page names or bar styling.

Today BeforeBrushingFragment overrides `pageName` and `systemBarStyle` as `val`s with custom getters. The style getter returns the white, light style only when `currentState` equals `BottomSheetBehavior.STATE_EXPANDED`. Kotlin won't let a property override a function, so every subclass has to switch to `getPageName()` and `getSystemBarStyle()` with the same return types. Some subclasses also need `getLayoutId()`. Nullability must be kept where it exists, for example `String?` in HowItWorksFragment and BaseBhJetPackFragment. Keeping the properties isn't an option because the base now dictates function signatures. A getter and a function body are both evaluated on every call, so the state-dependent style keeps reading `currentState` each time.

The subclass ToothbrushSettingsFragment overrides the page name of this open class, so it has to move to a function at the same time. Unrelated properties such as `isSwipeEnabled`, `toolbarTitleResId` and `titleResId` stay as they are. A test should confirm that "Before Brushing" is still reported, that ToothbrushSettingsFragment still reports "Toothbrush Settings", and that the white, light style appears only in the expanded state.